The finished-product import listener, and the recipe import listener, keep a redundant local `report` that is only a copy of `logic` and is then used everywhere in its place. The names suggest two different objects when there is only one. Tidy this so the import code reads clearly, with no change in behaviour.

In `actionPerformed`, once a file is chosen, the listener gets a `RestLogic` from `ActiuniPanel.getRestLogic` and stores it in `logic`. It then at once sets `report = logic` and uses only `report`. It passes it to the `FinishedProductRowListener` constructor along with the timestamp, and to both `Logger.logException` calls for `IOException` and `BiffException`. The alias does nothing, and its name hints at a separate reporting object, which misleads anyone reading the code.

I'll drop `report` and pass `logic` directly in all three places. Keeping `report` and removing `logic` would also work. I prefer `logic` because it matches the type and the getter's name. `RecipeImportListener` has the same pattern around `RecipeRowListener`, so I'll make the same cleanup there. Since the very same reference reaches the same calls, behaviour is unchanged. A test should only confirm that the import still hands the panel's `RestLogic` to the row listener and to the logger.